The About page no longer builds against the reworked Kotlin manager and networking classes. It still calls the old accessors for the global parameters, the HTTP service and the application singleton, and it reaches the QQ-group helper by its full package path. The page should compile again and behave as before: it checks for updates, exits the app when a forced update is started, and opens the QQ group.

AboutUsActivity's update check builds its request parameters with GlobalInfoManager.getInstance().getGlobalParams and sends them through NetManager.customHttpService. GlobalInfoManager is now a Kotlin class whose single instance is the companion property instance. NetManager is an object that exposes the service only through getCustomHttpService(). So neither old accessor resolves any more. The forced-update branch, taken when isUpdate == 1, calls SearchApplication.getInstance().exit(). SearchApplication probably also moved to a companion instance property, but I still need to confirm that. I am switching each call site to the new accessor rather than adding getInstance() shims back. The rest of the code, such as DeviceInfoReportWork, already uses the new accessors.

For the QQ button I am dropping the fully qualified name and calling BaseUtils.joinQQGroup. I need to check that this short name resolves to the aggregationsearch utils BaseUtils and not to ej.tallalio.common.base.BaseUtils, which SettingsActivity imports, so the imports at the top of the file probably need adjusting. The update URL stays as it is. A test can set the easysearch.server property to a local server and check that the update request reaches it and that isUpdate == 1 triggers the exit.